Audio message URLs in chat are always built against one fixed placeholder host, whatever environment the app runs in. Non-asset audio therefore points at the wrong server and fails to load outside that host. The URL should follow the configured environment's base URL.

In the audio branch of `ChatModelConverter`, the code already casts `audioFactory.mediaUrls.environment` to `EnvironmentConfig` and calls `baseUrl()`, but the result is thrown away. The media URL for any non-`asset://` audio is then built by parsing a hardcoded literal and appending "app", `environmentName`, "messenger" and the rest. The path follows the environment, but the host never does, so staging or other builds get URLs on a host that isn't theirs. The fix is to keep the `baseUrl()` result in a local and parse it with `Uri.parse(baseUrl.toString())` in place of the literal. That reuses the call already sitting there instead of adding another way to resolve the host.

`asset://` URLs and null URLs keep their current handling. I'm assuming `baseUrl()` gives something whose string form parses as a URI. If it has a trailing path, `appendEncodedPath` should add the segments after it, which probably still needs a check. A test should confirm that a configured base URL shows up as the prefix of the built audio URL, and that asset URLs pass through unchanged.